When a route request fails on the nearby places screen, nothing tells the screen. The progress indicator can stay up, and a second failure after a first one is never delivered. Every route request should show progress while it runs and then end with either the route or the failure. The "set route" action must stay available after a failure.

Today `fetchNewRoute` calls `streetViewRepository.fetchRoute` directly and writes the result into a private `MutableStateFlow<NewRoute?>`. Nothing sets Loading before the fetch. A failure becomes `null`, and because a StateFlow does not emit a value equal to its current one, a failure after a failure never reaches the screen. `LoadStreetViewCoroutine` already models what I want: it sets `streetViewStatus` to Loading first, then fetches with the shared `z_2` callback of kind 13. That callback probably writes Route or Failure into the same status flow. So I plan to launch this coroutine from `fetchNewRoute` in `viewModelScope`, and derive `routeState` from `streetViewStatus` by keeping only Route and Failure. That way repeated failures still arrive, because the status goes through Loading in between.

The coroutine touches the repository's `streetViewStatus` and `streetViewRepository` as raw fields, and the `.i(...)` call has an unclear name. Since the repository is a Kotlin class, I will go through `getStreetViewStatus().setValue(...)` and `getStreetViewRepository()`. The callback needs a cast to `Function2` to match `fetchRoute`'s lambda parameter. I will also give the class `Function2<Object, Object, Object>` generics so the Kotlin side can cast it to a suspend block. A test should close the route source, tap a place and the action button, and then check three things. The progress bar is visible at first, then becomes GONE, and the button still reads `set_route`.